Home screen gestures (swipe up, swipe down, double tap, two-finger swipes) do nothing on the desktop, even though the gesture settings store an app, function or shortcut for each. They should run whatever was chosen. Users upgrading from older versions, whose swipe down still says "Open action center", should get "Expand status bar" instead.

The start-up migration in TaskRunner3 looks up the "Swipe down" row. If it still holds exactly the old function, it deletes it and inserts "Expand status bar". It reads and writes that row through SettingsData fields called packageName, imageUrl and title. Those names do not say what a gesture row holds: the gesture's name, the action type and the chosen label. I am renaming the fields to gestureName, gestureActionType and appName, so the new desktop gesture runner in HomeScreenView can read rows plainly. The migration has to follow the rename or it stops compiling. Its logic stays as it is: a null row, or any value the user set, is left alone.

The same clean-up covers MapHolder.remove. It deleted by a Package column, and it probably should now just delegate to delete by gesture name. Other users of the old field names still need a look.

A test should pin these down:
- A seeded "Open action center" swipe down reads back as "Expand status bar" after start.
- Swipe up starts the stored activity.
- Double tap shows the action center.
- A two-finger swipe up tries the stored shortcut.